The recommendation fragment still labels a topic's entry point with the old page-type constant and logs through the old logger. Other screens now record where a user came from using the shared hook-source names and the device logger. This fragment should follow them, so that topic hooks from the recommendation page are tagged the same way as everywhere else.

Today HomeRecNewFragment builds the Hook for a topic in addHookToBundle. It passes PageType.TOPIC.name() as the source and "推荐页" plus the topic name from CommonRouteActivityUtils.getTopicName as the second argument, then stores the hook in the bundle under "hook". It also imports util.Logger. The other screens I am moving, MinorsModeHomeActivity and RedirectActivity, now take their source names from the HookSource enum in the hook package and their logger from app.device.Logger. This fragment should do the same, so all hook sources come from one enum.

The enum has TOPIC, so the change is just the import and the constant. The string the hook carries stays "TOPIC", which means readers of getSource or getPageType should see nothing different. I am keeping the Hook(String, String) constructor and the bundle key as they are. Any other use of PageType in this file probably needs a look too. A test should check that the parcelled hook still has source "TOPIC" and the "推荐页…" from value.